In the English "new_source_dijkstra" VS Code demo, steps 2 to 4 each spell out the same four-line Dijkstra starter file inline in their editor content. Because of this, the code shown while the file is pasted, compiled and run can quietly drift apart if someone edits one step and forgets the others. The Chinese version of the same demo has the same duplication. The starter snippet should be defined once per language, so that all three steps always show identical code. The comment above the demo should also describe the new arrangement correctly.

Right now `demoNewSourceEn` builds three `VsCodeStep`s after the first, and each one carries its own literal `editorLines` list. The list has two includes, a TODO comment about the adjacency list and Dijkstra, and a stub `main`. The copies match today. But nothing ties them together, and the comment above the steps even presents the duplication as the intent ("each list the starter code in full"). The only change between these steps should be the explorer, the terminal and the pointer. The editor buffer stays the same because the file is only being compiled and run.

The file already has a pattern for shared editor content: `loopLinesEn()` is a private helper at the bottom that returns a list of lines. I'll add a matching `dijkstraLinesEn()` next to it, with a short doc comment saying it is the starter code pasted in step 2 and shown until the demo ends. Steps 2 to 4 will then call it. A function that returns a fresh list is consistent with `loopLinesEn` and avoids sharing a single list instance. That's harmless either way, but keeping the existing style matters more than a shared `val`. I'll also rewrite the comment at the top of the function so it says the steps share the helper instead of claiming each lists the code in full.

The strings must stay exactly as they are, including the English TODO text, so the rendered demo does not change. The Chinese demo file needs the same treatment with its own `dijkstraLines()`. That version keeps the Chinese TODO comment, because the two locales differ in that one line and cannot share a helper. Other fields such as `explorerFiles`, `terminalLines` and `pointer` stay per-step, because they really do change between steps.

A test should check that steps 2, 3 and 4 of "new_source_dijkstra" have equal `editorLines` in each locale. It should also check that the content still matches the current four lines, so that neither the refactor nor a later edit silently changes what users see.